The chat tests do not always act the way a person does. The test for older chat history calls the fragment's loader directly, so it would still pass if scrolling to the top stopped fetching earlier messages. The long-press tests wait for only the first bubble, so later presses can fail on timing. Nothing checks that when a family member gives a friend house a remark, the house is renamed in the list of outside chats the other members have open. These paths should be tested as a user meets them, and the tests should be reliable.

The paging test opens a chat, waits until `postsList` holds the first page, then calls `f.loadData(f.vm.pageNumber + 1)` and checks that the three older messages arrive with "第1条" first. That shows the view model can fetch a page. It does not show that the screen asks for one. I want the test to scroll the `R.id.rv` RecyclerView to position 0 and then wait for the same size and first message. If the top-of-list trigger ever breaks, the test fails. The later B12 check, that the page just shown opens first next time, stays as it is.

The delete and copy test calls `shown(...)!!.performLongClick()` three times. Only the first call has a wait for its bubble in front of it, `shows(home, "发错了")`. The later presses come after a `tap` on a menu item, and the bubble may not be on show again yet, so `shown` can return null and the `!!` throws. I will add a small `press` helper. It waits with `Host.waitFor` until `shown` finds a visible view with that id and text, uses the text as the assertion message, and then long-presses it. All three presses use the helper, which also lets me drop the separate `shows` check. The toast check and the screen checks stay unchanged.

The remark case needs its own test. My house, 19栋1901, has a sister as a family member. A friend house, 20栋2001 in 北门小区, befriends us and sends "改天聚聚" to my house. I sign in, open `ChatOutListActivity`, and wait for the row to show the house name and that message. Then the sister, not me, calls `friends/setRemark` with the friend's house id and "老同学", and the open list must come to show "老同学". The change comes from another member of the same house while the list is already showing. That is the point: the remark belongs to the house, not the person, and it must reach a screen that is already open. I still need to check whether the list refreshes on that event today. If it does not, the app code has to change too.

The friends screen has a similar paging gap. `FriendsCommunityActivity` sets `setHasLoadMore(true)` only once at setup, while both tabs share one RecyclerView. So once one tab runs out of pages, the other probably cannot page either. Setting it again in each tab's branch, next to the adapter and listener swap, makes paging start anew. The friends test grows to switch to the community tab, wait for 20 rows, scroll to the end, and expect all 22 houses.